Marking a form as the main form misbehaves. Files that merely contain "main_" somewhere in their name, such as domain_three.html, get renamed. Re-marking the current main form strips its prefix. The command always reports failure, even when the rename works. Only genuine "main_" prefixes should be touched, and the result should reflect what actually happened.

Today SetMainFormCommand scans the siblings of the target file and treats any name where indexOf("main_") is not -1 as the current main form. It then removes every occurrence with replace. So "domain_three.html" becomes "dothree.html". If the chosen file already carries the prefix, it is first stripped back to its plain name by that loop. It is then renamed with a path built from its old name, so it probably ends up missing or misnamed. Finally the method returns false unconditionally, and neither the setLastModified flag nor the rename outcome is reported.

I'll match with startsWith and skip the target file itself. I'll cut exactly the leading prefix with substring. The prefix is added only if it is absent. The method returns the rename result combined with flag, which FileNodeAdapter now propagates from action(). A test should put a domain_ sibling next to the forms and check that it keeps its name. It should also check that the chosen form gains main_, that the previous main form loses it, and that the command returns true.